When a batch of BGM files downloads, the downloader can report everything as finished before every file has been moved to its final location. Completion should be signalled only after every task is both downloaded and saved, so the next step never acts on files that are still missing.

Inside DownloadProgressListener, once a task's temp file is moved to the path derived from task.i(), the code sets that task's share in percentMap and then decides whether all downloads are done. It does this by checking only that every task in getTasks() has status FileDownloadStatus.completed. A task can already report completed while its own move step has not yet run, because each task's completion is handled separately. So the first task to be moved can see the other tasks as completed and trigger the next step while their files are still temp files. The existing comment also says the check waits for every r() to be -3, which is all the code tests.

My fix is to record in the listener each task.path whose file has been moved, and to require that set membership in addition to the completed status. I store the set per listener instance, next to percentMap. I could instead look at whether the percentMap entry has reached the full share. However, those values are rounded, and the listener does not set them in that block alone, so they are a poor signal for "saved". I also need to update the comment. A test should have two tasks that both report completed, save only one of them, and check that completion does not fire until the second one is saved.